In-book search is unreliable. Search hits arrive on the search engine's worker while the polling code reads and filters the same result cache, and a new search or a stop clears that cache. Because these happen at the same time, results can be lost, thrown out of order, or cause a crash. Also, a search term that cleans up to non-empty text but cannot be parsed into a query still starts a search, and the UI never gets an end-of-search signal. Search should run cleanly, and an unparseable term should end the search right away.

The search helper holds searchResultsCache. The engine writes into it through add(), and size() reads its length. getUnsentSearchResults filters it against searchResultsSent when results are sent out during polling. The cache is also cleared when a new search starts and when the search stops. Nothing coordinates these accesses, but the writer is probably a background search task, separate from the thread that polls and clears. So a filter can run while add() is appending, or while a clear is under way, and that can give a concurrent-modification failure or a partly updated list. I'll guard every access to the cache by synchronizing on the cache object itself. That covers clear, size, add and the filter. It is the smallest change that fits the existing field. Swapping in a concurrent collection would change the type and how it iterates, which may matter to other code that needs a look first. The filter copies into a new list while holding the lock, so the sending code afterwards works on a snapshot.

searchResultsSent is also cleared and read elsewhere. I'm leaving it as it is here, and whether it needs the same guard should probably be checked.

Separately, PlainQueryParser.parse returns a nullable Query, yet the result goes straight into search() and polling starts anyway. When it is null I'll skip the search and send "KoboBookSearchEnded" so the UI stops waiting. Tests should check three things. A null parse sends the end event and starts no polling. Adding results while unsent results are being fetched never throws. After a stop, size() reports zero.